When the trending tab in the outlet details screen is recreated, a result coming back from the media details screen can try to replace a list entry with no recorded position. The fragment also stays registered with RequestManager after its view is gone. Such returns should be handled cleanly, and destroyed fragments should stop receiving callbacks.

Today, when a detail comes back and no refresh is required, OutletTrendingFragment writes it into mediaItems at selectedPosition and notifies the adapter. That position is only recorded by onDetailAt. A fragment recreated by the system never went through onDetailAt, so selectedPosition is probably still -1, and mediaItems.set(-1, …) throws. The fix is to skip the in-place update when selectedPosition is -1. The refresh path, which calls fetchOutletRecords on the host, stays as it is. I'm not clearing the index after use, because that would change behaviour for the normal flow.

The fragment registers itself with RequestManager for FAV_UNFAV and ALL_SUBOUTLET_PAGINATION and never unregisters. Callbacks can therefore reach a fragment whose view is gone, and RequestManager keeps a reference to it. I'll unregister both in onDestroyView before calling super. NewsFeedFragment has the same two problems and gets the same treatment. The MainActivity test now covers it: it sends requestCode 9 with RESULT_OK to the news feed tab without a selection, and it asserts that no tab remains registered for NEWSFEED_FAV_UNFAV once the activity is destroyed.